Widget button tests can leave a feed running once they finish, so later tests, such as the home-widget tests, may start with stale "feed in progress" widget state and become order-dependent. Each widget button test should end with no running feed left behind.

Today the @After hook in WidgetButtonsTest only calls AppThreads.await() so background widget work finishes. Tests that press a start-feed button on FeedsPanelAppWidgetProvider and similar widgets probably leave the feed open. Nothing ends that feed afterwards, so the state can leak into whatever runs next. HomeWidgetsTest is being extended to cover many more providers, and it would likely pick up that leftover state.

I plan to end the feed in teardown through WidgetStateSynchronizer, probably the same path the app uses to end a feed, by calling synchronizeFeedEnd(false) on it before AppThreads.await(). That way any threads it starts also finish before the next test. I still need to check what the false argument controls; I expect it skips a user-facing side effect. The call must also be harmless when no feed is running, because some tests never start one. To check this, I would run the button tests and then the home-widget tests in one JVM and confirm the widgets show no running feed.